ApiResponseHandler uses meaningless local names such as str, str1 and str2 for values that have a clear meaning: the throwable error text in the failure callback and the "internal server error" string that the response branches show in a dialog. This makes the handler hard to read and review. I want these locals renamed so each one describes what it holds. Behaviour, messages and dialogs must stay exactly as they are.

In the failure path, the handler builds " throwable error - " plus the throwable into a local named str. It checks that local for null under the label "message" and then returns. Two response branches, one using DialogActions(6) and one using DialogActions(16), each fetch R.string.ohinternalservererror into str1 or str2. Each checks that value against "getString(...)" and passes it to DialogBuilder.create. The names tell a reader nothing, and the numbering hints at a relationship between them that doesn't exist. I'm renaming the first local to message, which also matches the label it is already checked under. The two dialog locals become internalServerError. They sit in separate case blocks of the switch, so one name for both should not clash, though I'll confirm the switch cases don't share a scope where that matters.

I'm not moving the repeated getString-and-show sequence into a helper, even though the duplication suggests one. The two sites pass different DialogActions codes, and I want this to stay a pure rename with no change in control flow. The literal strings handed to Intrinsics stay unchanged, so the null-check messages are identical. The unused str2 holding AppConstants.TAG in the failure path is left as it is. No test is needed beyond the project still compiling and the existing behaviour being unchanged.